In the comment list item view, the field that holds the bound comment is named `dataQuestion`, which suggests it holds a question rather than the comment being rendered. This misleads anyone reading or changing the code that shows the author, text and time, decides whether the edit/delete menu appears, and passes the item to the edit and delete callbacks. The field name should say it is a comment. Behaviour must stay exactly the same. This is part of a wider cleanup of unclear names in item views.

`ItemComment` stores the `TopicInfo` given to `setData` in a private field named `dataQuestion`. `setData` reads it to fill the username, the HTML content and the formatted creation date. It then compares the stored username with `myApp.currentUser.getUserName()` using a case-sensitive `equals` to decide whether `imvOption` is `VISIBLE` or `GONE`. The popup menu listener hands the same field to `onEditTopic` or `onDeleteTopic` depending on the item id. The problem is only the name. It looks copied from a question item and tells readers the wrong thing about what this view holds.

I will rename the field to `dataComment` everywhere it is used in this class: the declaration, each access in `setData`, and both callback calls in the menu handler. A local rename is enough because the field is private, so nothing outside the class can refer to it. A broader change, such as renaming the `OnEditTopicInfoListener` methods or the `TopicInfo` type, would reach other files and is out of scope. Other item views are getting similar name fixes, such as clearer parameter names in `ItemResultTest`, so I will keep this change small in the same way.

Nothing about behaviour changes. The null default, the exact-match visibility check, and `onMenuItemClick` returning true for every id all stay as they are. No new test is strictly needed. Any existing test should still pass: the menu shows only when the usernames match exactly, and edit or delete passes along the same object that was bound.